The task dispatcher no longer builds against the rest of the app. The team-search branch reaches the server URL by casting the auth repository's session field. The sort branch expects a filter-controller receiver, not the matches view model the list screen now passes. Several branches refer to types the dispatcher cannot resolve. I want the dispatcher to compile and behave as before. Opening a team search in a viewer and saving the list sort under "listSort" must keep working.

Today the kind that opens a team search gets the server URL by casting AppGlobals.getAuthRepo().session to Session. It then trims and URI-encodes the team name and appends "/zoeken?ploeg=". I would rather ask the auth accessor for the URL directly through AppGlobals.getAuth().getServerUrl(). That stops the dispatcher depending on how the repository stores its session. The query building stays as it is. Kind 23 casts its receiver to MatchFilterController. The receiver the list screen hands in is probably the MatchesViewModel, so that cast would throw ClassCastException. I'll retype it and still save the sort's name before the state flow changes. The local unit variable is typed as UnitObject. Widening it to Object lets branches that return something other than that singleton assign through it. The branches also touch coroutine scopes, MutableStateFlow, serial descriptors and JsonNames, so those need imports.

Other files move with this. SortMode and TeamSelect give kinds 23 and 19 the shapes they read: a name() and a team field. UiState needs a copy overload that accepts a SortMode and a Set of collapsed tags and converts both. LineupManager needs a flow the slot-picker kinds 15 and 17 can update; I still need to check those kinds use it correctly. A test should pin down two things. The team search builds the expected URL from a padded team name. Kind 23 accepts a MatchesViewModel receiver and stores the sort's name under "listSort".